RTCManager carries several names with stray numeric suffixes: the public method `initLinkMic2`, the `showTip2` parameter of `checkWhiteList`, and a local `req1` in `setRoomInfo`. There is no `initLinkMic` or `showTip` beside them to tell apart, so the digits hint at versions or variants that do not exist and make readers go looking for them. I want these names cleaned up so they say what the code does. The link-mic entry method should be named after what it actually does, which is requesting or returning init data. Behaviour must not change, and the one call site in the manager view has to keep compiling.

In RTCManager, `initLinkMic2` is the public entry point the view uses before it opens the link-mic controller. For whitelisted rooms it hands back the cached `linkMicInitData`, which is null if the first init has not returned yet. Otherwise it asks for a fresh init, and the shared `initLinkMicCallback` runs before the caller's callback so that roomInfo is up to date by the time the caller sees the data. The "2" says none of this. It also reads oddly next to `InitLinkMicUseCase.Callback.initLinkMic`, the callback method, as if there were an older sibling. I am renaming it `requestLinkMicInit` because that describes the call: a request for init results that may be served from the cache. `showTip2` becomes `showTip`, and `req1` in `setRoomInfo` becomes `req`. Neither has a sibling that needs the suffix to stay distinct.

The parameter and the local are confined to their own methods, so those renames touch nothing outside. The method rename reaches callers. The click handler in RTCManagerView calls `rtcManager.initLinkMic2(...)` and must switch to `requestLinkMicInit`. I still need to search the project for any other callers, including reflection or string references, before I settle the name. The two comments in RTCManager that mention `initLinkMic2` by name, the javadoc on `initLinkMicCallback` and the note beside `linkMicInitData = data`, need updating too, or they will point at a method that no longer exists.

Nothing here changes behaviour, so there is no new logic to test. Compiling the module is the main check. If a presenter test exists, it should still show two things through the renamed method: a whitelisted room gets the cached data without a new request, and a non-whitelisted room gets its callback only after `initLinkMicCallback` has updated roomInfo.